The home screen's bottom tab bar cannot be trusted today. The startup check only confirms that the main page fragment fills the tab content area. Other screens' tests skip the bar entirely and swap fragments in by hand, so nobody checks that tapping an indicator opens the right page. The home screen should show four tab indicators: main, latest deals, categories and profile. Tapping one should put that page in the content area, and only the tapped tab's title should take the primary colour. Users need to see which tab they are on.

Right now the startup test follows the welcome flow into HomeActivity, waits for "Phone X", and asserts that the fragment in home_tab_content is FragmentAppMain. That is the whole of its tab coverage. The latest-deals, classify and profile tests call replace on home_tab_content with a new fragment themselves. That shows each fragment works alone, but it says nothing about whether the tab bar is wired to them. It also says nothing about whether the bar marks the current tab. So I want the tests to drive the real indicators through home.tabHost.getTabWidget(), and I need to confirm that field is reachable from the test package.

I'll tighten the startup test to also expect four indicators, and print the count next to the screen texts to help when it fails. The new test starts HomeActivity, clicks each indicator with performClick, and flushes with executePendingTransactions. It checks the fragment class in home_tab_content: index 1 gives FragmentLatestDeal, 2 gives FragmentClassify, 3 gives FragmentProfile, and 0 gives FragmentAppMain. The loop starts at index 1 and wraps to 0 last. Tab 0 is already current at launch, so clicking it first would prove nothing. Every step then checks every indicator's tabster_title. Its current text colour must equal colorPrimary exactly when it is the tapped tab. That catches both a tab that fails to highlight and a tab that stays highlighted after you leave it.

Each indicator layout has to contain a TextView with id tabster_title, or the cast and lookup fail. With real taps working, the other tests' showTab helpers should click the matching indicator, 1 for latest deals and 3 for profile, instead of replacing fragments by hand. Then they no longer import the fragment classes.